Deleting a repeating event synced over CalDAV fails with its own separate error, worded apart from the refusal that editing a repeating event already gets. Both should be refused the same way, before anything reaches the server. The check that calendar data is a repeating series should also not be rebuilt for every fetched item.

When fetched calendar data is parsed, the code decides whether it is a series. That is true when Ics.parse gives more than one event, or when a line starts with RRULE, RDATE or RECURRENCE-ID followed by ":" or ";". A series gets "#i" added to each uid. The Regex is built inline, so it is compiled again for every item. I am moving it into a private constant next to the other object-level values. The pattern stays the same: MULTILINE, anchored at the line start, and matching the plain and parameterised forms. Other code here can probably reuse it, but I still need to check whether update's refusal should use it.

In writeBack, a deleted repeating event throws its own CalDavException. Per the comment, update already refuses a repeating event before sending anything. So a deleted repeating event should go to update, and only a non-repeating one should go to delete. Tests should cover three things. A single event with no rule keeps its uid. A single event with an RRULE gets "#0". Deleting a repeating event sends no request and gets update's refusal.